In the constructor market list, when a refresh of the first page returns a non-success code, the previous results are discarded even though the list on screen still shows them, so tapping an item or paging reads the wrong data. Also, after an empty first page, pull-to-load-more stays enabled. The list state should only change on success.

In the "ConstruList/v1/" branch I assign the response to constructorMarketBean before checking its code. padData and the item click handler both read that field. On code "104" or any other failure the field now holds a bean that does not match what the list still shows, because initList is not called on those paths. Taps and adapter binding then read the failed result. I keep the old bean in a local before the assignment, and after the code branches I put it back if the code is not "101". I prefer this to moving the assignment into the success branch, because the failure paths read getCode() and getMsg() from the new response and would each need a cast. One edge case is a "101" response whose list is null. It counts as success and replaces the field, which fits, since the list is reset to zero rows.

That empty case also leaves load-more on, so I turn off setPullLoadEnable there. A test should check that after a "101" refresh followed by a "104" or an error refresh, clicking a row still gives the earlier item. It should also check that an empty success stops pull-to-load.